The SnackbarManager reset, which stops a snackbar left showing by an earlier test from holding back the next ones, runs only for the KYC screen tests. Every app test can hit the same leak, so each should start with an empty snackbar queue, as a fresh process would.

Right now KycScreens has its own @Before method, forgetEarlierSnackbars. It uses reflection to null out the static snackbarManager field of com.google.android.material.snackbar.SnackbarManager. It is needed because the looper reset between tests drops the timeout of a snackbar that is still showing, so that snackbar stays "current" and blocks later ones. Other AppTest subclasses, TeamTest for one, share this static singleton and get no such reset. I'll move the reset into AppTest's setup, next to the package-info and prefs setup and before the backend starts. Then every test begins with an empty queue, and KycScreens can drop its copy along with its java.lang.reflect.Field import.

Keeping a @Before in each subclass would be fragile, since a new test class would silently miss it. Putting it in the base setup also fixes the order: it runs before any screen is launched. Setting the field to null is enough, because the manager probably gets recreated lazily the next time something asks for it. That laziness is worth a quick check. In TeamTest, tap remembers a single last activity and only waits out the 1 s guard when the same activity is tapped twice in a row. If taps switch between screens and come back, a screen's guard gets skipped. I'll key the last-tap time per activity in a map instead. A test should run a snackbar-showing test first and then confirm that a later test's snackbar still appears.